Undoing or redoing structural edits such as creating, deleting, moving or copying topics and changing relations should leave the mind map's topic tree fully consistent, just like the original edit does. Right now these commands reattach topics in a way that can probably leave related state out of step.

Each of these commands moves topics by calling setParent, in most of them on the plain TopicNodeBase. In ModifyRelationCommand, disable() reattaches every element to this.parent and enable() detaches it with null after recording an Action2 on the binding. SimpleCreateCommand, SimpleDeleteCommand, ModifyParentCommand, ReconnectAssociationCommand and TopicsCommand.copyTopic do the same. I believe setParent only updates the node's own parent link, while the concrete Topic needs to do more when it joins or leaves a parent. That is why reattachment after undo or redo can probably drift. I still need to check what setParent skips.

I would rather route every reattachment through one Topic operation, attachToParent, than patch each command separately. The elements are already cast to Topic elsewhere in ModifyRelationCommand and SimpleCreateCommand, though not in ModifyParentCommand or SimpleDeleteCommand. Passing null must still mean detach. A test should open a viewer with the editor's command stack, run create, delete, reparent and relation commands, and check the parent and children after each undo and redo.